In the city list's edit mode, deleting a city can leave a stale row behind. If a city whose weather has not yet arrived is rebound into the deleted city's row, it may still show that city's name or a visible delete control. Rows must show only their own city.

The list probably recycles row views. After 北京 is deleted from edit mode, the next city slides into its position and gets that view. Here the next city is 上海, whose weather has not arrived. The binding path for a weatherless city likely returns early or sets only some fields. That leaves the old name and a shown delete_txt from the removed city's selected state. The fix belongs in the adapter's bind logic. Every bind, including the no-weather branch, should reset the name, the weather fields and the edit and delete controls, rather than only filling what the data provides. Hiding the views after deletion would be a weaker fix, because scrolling can reproduce the same leak.

The test sets up 广州 and 北京 as added and 上海 as plain. It enters edit mode, selects 北京 and deletes it. It then checks that no row still reads 北京 and that the child at position 1 does not show delete_txt. Both checks matter, because the select-then-delete state is exactly what the recycled view would carry over.